WorkTimer types its scheduler as DragEventHolder, a UI drag-event class that has nothing to do with scheduling delayed work. The class should depend on the proper runnable-scheduler abstraction, so that its dependency matches its purpose and it stops pulling a UI type into the work package.

Right now WorkTimer stores its scheduler field as an app.ui5.DragEventHolder and takes one in its constructor. DragEventHolder looks like a catch-all class serving unrelated roles. Elsewhere it is built with an integer argument to act as a cancellation token source, and a DragHolder is cast to it. For a timer that schedules delayed callbacks, the fitting type is androidx.work.RunnableScheduler. So I switch the import, the field type and the constructor parameter to that type. The lock, timerTasks and timerCallbacks maps stay as they are.

I could keep the catch-all type and just add casts, but that hides the real contract. Other call sites get the same treatment: MobileVisionBase moves to CancellationTokenSource, and ContentInputConnection drops its cast. Whoever constructs WorkTimer still needs a look to confirm it passes a RunnableScheduler, and the method calls inside WorkTimer should match that interface. A test should check that a WorkTimer built with a fake RunnableScheduler routes its scheduling through that scheduler.